The launcher helper that starts an activity with a JSON extra has misleading parameter names. The context that actually starts the activity is called `view`, and the label for its null check is called `darkModeInfo`. Callers and readers can't tell what to pass. The names should describe each argument's role.

Today `startActivityWithExtra` takes `view` and `darkModeInfo`. Neither name fits its use. `view` is the Context whose `startActivity` gets called, and `darkModeInfo` is only the parameter name that `Intrinsics.checkNotNullParameter` reports when `view` is null. So when `view` is null the check fails before any Intent is built, and the string passed as `darkModeInfo` ends up in the failure message. I'm renaming them to `starter` and `starterName` and updating the comments to match. The body otherwise stays as it is: the Intent from `context` to `target`, the `putExtra` under `name`, and the non-null call on the starter.

I'm keeping the names consistent with the plain `startActivity` launcher, which gets the same rename. A bigger refactor, such as dropping the separate name argument or making `starter` non-null, would change the signature that Java callers use through `@JvmStatic`, so I'm leaving that out. The rename doesn't touch positional call sites. Kotlin callers using named arguments still need checking. A test should pin that a null starter still fails before launching, and that the extra is readable under the given `name` key.